The SearchResultText check in ViewsTest builds the row by hand instead of using the real search-result layout, so it may not match what users actually see. I want the test to use the real row so layout changes are caught and the checks stay trustworthy.

Right now the test calls new SearchResultText(activity, null), creates a bare TextView with the R.id.title id, adds it as a child, and calls onFinishInflate() itself. That copies the row's structure by hand and triggers a framework lifecycle hook directly. If search_result_text gains other children, attributes or styling that onFinishInflate or bind rely on, the test either crashes or checks a fake row. The real layout can drift without the test noticing.

I'll inflate R.layout.search_result_text with LayoutInflater.from(activity) and a null root. Then I'll get the title with findViewById. This needs the LayoutInflater import, and the cast assumes the layout's root element is SearchResultText, which I should confirm. With a null root, the XML's layout params are not attached. So the getLayoutParams().height assertion depends on bind setting the params itself. That is what the test should pin down: binding "space_mini" gives space_layout_mini_height, and the following "Maps" bind is checked too.